The range selection screen crashes on open when the range labels from the server have no grades or no terms, and also when they have no scopes at all. It should open anyway. The header should show only the scope label when grades or terms are missing, and stay empty when there are no scopes. Also, when a previous range is restored, grade and term are skipped for the wrong kind of scope. They should be skipped for a scope that has no grade or term (isShow 0), not for one with isShow 1.

When the labels arrive, the header in tvRight is built by indexing straight into it.scope, it.grade and it.semester. For posRange 0 it joins all three labels; for any other scope it reads only it.scope[posRange]. An empty grade or semester list throws on the first path, and an empty scope list throws on both. So I guard the full-path case on all three lists being non-empty. Otherwise the header falls back to it.scope.getOrNull(posRange)?.label, and to an empty string when there is no scope.

The other crash is in CustomRadioGroup.checkBean. It calls findViewById with checkedRadioButtonId and reads rangeBean without a null check, so it fails when nothing is checked, which can happen when the group has no buttons. I make it return a nullable BaseRangeBean. That forces a choice at each caller. In the confirm handler all three groups have already been checked against -1, so a non-null assertion there says what the code already knows. In the restore path I use a safe call. I also change the condition to skip grade and term only when isShow is 0, which matches what the confirm handler's comment says about isShow 0 scopes. I have not traced whether the old isShow != 1 test was deliberate elsewhere. With nothing checked, checkBeanRange?.isShow != 0 is true, so the grade and term restore is still attempted. That path calls checkIndex on frgGrade, and I still need to check how that behaves with empty groups.

A test should remove the grades from the served range labels and expect the header "课内". It should then also remove the scopes and expect an empty header, with the screen opening both times.